When a help item's list is opened, the request for the help list succeeds, but the screen stays on the loading view and no entries ever appear. The list should replace the loading state with the returned entries, one row per item. Otherwise users who open the help list see only a spinner.

Right now onSuccess in HelpListActivity checks that the activity isn't finishing and then just calls super.onSuccess. Nothing reads the response for ConsWhat.HTTPREQUESTCODE_GETHELPLIST, so the loading view is never dismissed and ptrlv_help never gets an adapter. I'll add a switch on what, keeping it inside the existing isFinishing guard so late callbacks still don't touch the UI. For the help-list code, I'll call restoreView(ptrlv_help) to leave the loading state. Then I'll parse ((ResponseBaseDataBean) entity).getData() with JSON.parseArray into HelpListEntity and set a new HelpListAdapter on the list. Other codes fall through to default and do nothing.

HelpListAdapter and HelpListEntity need to be imported. I should probably also check that their fields match the server's JSON, with title and rows. A Robolectric test should start the activity with a bundle id and serve two entries. It should then assert that the loading text "正在加载数据，请稍候…" is gone and that the refreshable ListView holds exactly two items, not counting headers and footers.